In the selector component's bottom sheet, tapping a row that is already selected does not clear it; the choice can only be swapped for another one, so a user cannot undo a selection from the sheet. Tapping a selected row should deselect it, while tapping an unselected row still selects it. The sheet rows and the chips must stay in one shared selection state.

Today each `BottomSheetItem` row sets a click listener lambda that calls the outer component's `selectItem(it.id)`. It does this only when `item` is non-null, so a row with no item ignores clicks. That lambda always selects. It never looks at whether the row is already selected, so a second tap just selects the same item again. I want the outer `InputSelectComponentItem` to decide between selecting and deselecting, because it owns the state that the chips share. I could put an if/else on `isSelected` inside the lambda, but that flag is a snapshot taken when the row was built and could be stale. It would also split selection logic between the row and the component. Instead I pass the row and the outer component to the shared `ClickDispatcher` and let the component handle the toggle. The other item types probably follow the same pattern; the text component, for example, now exposes a `callback`.

With the dispatcher taking the row itself, a null item no longer makes sense, so `item` becomes non-null. I still need to check every place that builds these rows, including any section or placeholder rows that may pass null today. The class comment that says the item is nullable also has to be updated. I should check how deselection behaves for single and multiple selection, and whether a required field may end up empty. Tests should cover four things: a tap on an unselected row selects it, a tap on a selected row deselects it, the chips follow the sheet, and the rows are re-rendered with the new `isSelected`.